The Robolectric launcher has two gaps. First, "screen" can print before a LAN share listing arrives. If the server answers slowly, the listing outlasts the short settle and the folders are missing from the output. Second, a control with no label of its own, such as the chosen-colour swatch in the line editor, cannot be reached from the command line at all. Scripts and tests have to dig through the view tree to press it. I want "screen" to show the finished listing, and I want unlabelled controls to be printed and clickable by their position.

Today the "screen" command calls app.settle(). That only idles the main looper until things go quiet. A LAN listing runs on a coroutine worker, though, so a slow server leaves settle with nothing to wait on, and the print misses the folders. The driver needs a way to keep settling while that background work is still running, with a bound so a hung share cannot stall the launcher forever. I'll add settleBackground() in the driver. It settles in a loop while any DefaultDispatcher worker thread has a runSafely frame on its stack, gives up after 20 seconds, and settles once more at the end. Then "screen" calls it. Polling thread stacks is crude. The alternative would be hooking the app's dispatcher, which would reach into production code, so I prefer the crude check.

For unlabelled controls, the printer currently skips any control with an empty label unless it is a TextView, and it also skips empty ViewGroups. So the swatch never shows up. It should print as a bare "[button]". Clicking it then means matching on the empty label. That match must exclude EditText, CompoundButton and SeekBar, because those can have empty labels too but are not what "[button]" refers to. In the launcher, the click pattern gets an optional label part, so that "click #N" on its own parses as the N-th button with an empty label. The "LABEL #N" form and plain labels keep working as before. The usage line in the class comment and the help text both need the new form.

For tests, EditLineTest can drop its hand-rolled swatch search. It should assert that "Chosen color" is followed by "[button]" and then click("", 0). For the listing, a test should put a delaying relay in front of samba and check that after settleBackground both share folders appear.